The code that publishes a Resource to LiveData calls short methods like m, j and e on a plain LiveData reference. These names hide what happens: whether a value is set synchronously, posted to the main thread, or read. Replace them with the standard named LiveData API so the behavior is obvious.

In TaskListObserver, after the holder's GifInfoList is changed in place with the kept items, the code takes gifHolder.liveData as a plain LiveData and calls m with a new SUCCESS Resource that wraps the updated list. Nobody reading the code can tell what m does. The related call sites elsewhere use the same short names. They call m where a synchronous set fits, j where a cross-thread post fits, and e where a read of the current value fits. So m here probably means setValue. I will hold the reference as MutableLiveData, cast from gifHolder.liveData, and call setValue, because setValue is public only on MutableLiveData.

The cast assumes the holder's field really holds a MutableLiveData at runtime. That still needs checking where gifHolder.liveData is created. The other option is to change the field's declared type, which touches more code. The other holders, loaders and handlers need the same change, and each call site keeps its own choice of synchronous set or post.

setValue must run on the main thread. This observer callback probably already does, since that is where observers run, but I should confirm it. A test should check that after the in-place update, observers get a SUCCESS Resource whose data is the same updated GifInfoList instance.